Our view holders get the item view's Context and Resources by calling the helper functions getContext() and getResources() from velbeno.words.core.util.ui. We want them read like ordinary Kotlin properties, so holder code is more idiomatic and consistent across the solutions and assistant screens.

In SolutionsRendererSolutionStepViewHolder, bind formats the step label through getContext().getString with helper_solution_step_number_label and the step number as a string. It imports getContext from velbeno.words.core.util.ui. The same call pattern shows up in the blurred-step holder, SelectedWorkbookHolder, BannerHolder, the search-button, selectable-buttons and explanation-theory holders. SelectedWorkbookHolder also uses getResources().

The plan is to switch the util package to extension properties named context and resources, and update every caller. I'm not adding a local private val in each holder, because that would repeat the same line everywhere. Behaviour should stay the same: the property should return the same Context the function returned. That still needs checking in the util file. I also need to check that no holder has a member or constructor parameter named context that would shadow the extension. SelectedWorkbookHolder uses context inside init and BannerHolder uses it in property initializers, so the property must be usable at construction time. A test should check that the formatted step label matches the old output.